When I open an item that a note is tagged with, such as a speaker, from the note screen, the details screen shows only the part of the item that the tag stores. The speaker's bio is missing. Opening a tagged item should show the full item, just as the guide shows it. The screen should still open from the tag alone when no feature contains the item.

Right now the tag click handler in ViewNoteFragment goes through appStageConfig.data.getFeaturesByClass(itemFeatureClass). For each feature that implements HasTaggableItems it checks whether any taggable item has the same id as taggableItem, and the first match becomes the feature. But it then calls Utils.getItemDetailsFragment(feature.name, taggableItem) with the taggable from the note's tag. A tag keeps only part of an item, so fields like a speaker's description never reach the details fragment. The loop already finds the matching full item and throws it away.

I'll keep a local item, set it to the match inside the inner loop next to isFound, and pass it when a feature is found. When no feature matches, the fallback stays Utils.getItemDetailsFragment(null, taggableItem), built from the tag. The test opens the speaker tag in the modal and checks that the content view shows the speaker's full description, not just the title.